The campaign result screen lists its generated results in a single full-width column, which wastes space and makes the results harder to compare. They should appear in a two-column grid, so users can scan and choose among several results at a glance.

In initView, PostCampaignResultFragment fills the header texts, attaches the Epoxy controller to binding.recyclerView and wires the button to viewModel.submit(). It never sets a layout manager in code. The current single-column look probably comes from the layout XML, or from the Epoxy recycler view falling back to a vertical linear layout when none is set. That still needs a look. The fix is to give the recycler view a GridLayoutManager with a span count of 2, built from requireContext(), before setController.

I am doing this in the fragment rather than the XML so the span count sits next to the controller setup. If the layout file declares its own layout manager, it should be removed so there is only one source. Some items, such as a header or an empty state, may need to span both columns. If the controller builds any of those, it probably needs its span size lookup attached. A test should confirm the recycler's layout manager is a GridLayoutManager with a span count of 2.